Several methods in SequenceResults have clutter that makes them harder to read. Locals are declared, set to null and then reassigned at once. A loop copies its element into a variable declared outside the loop. A temporary holds a value that is used only once. I want these methods tidied so each value is declared where it is used, with no change to what they do.

Three places in SequenceResults have this pattern. In clone(), result is set to null, then assigned the cast result of super.clone(), then returned. In saveQueryCsv, sr is declared at method scope and set from the loop variable r on each pass, so the loop could just bind sr directly. In exportChartData, step is set to null, then to steps[step_index], and is only used to call labels(). I will collapse each of these. clone() returns the cast directly. The for-each declares sr itself. labels is taken straight from steps[step_index].labels().

Behaviour stays the same. The CloneNotSupportedException still propagates. An out-of-range step_index still throws at the same array access. A null entry still fails on the labels() call. The only change is that sr is now scoped to the loop. I should check that sr is not read after the loop in saveQueryCsv before relying on that. test_date_time_string stays where it is. The same kind of inlining fits the hostname and shell temporaries in the other classes. A test only needs to confirm that the CSV output and the cloned fields are unchanged.